The client's periodic heartbeat loop only tolerates SDK-level failures. If a liveness check times out or the remote binder call throws, the exception escapes and the heartbeat stops. It should log these failures as warnings and keep running.

Right now the heartbeat loop in GartaLiaClient wraps isAlive() in a try that catches only SdkException, then logs a "heartbeat failed" warning through SdkLogger. Two other exceptions can probably come out of that call. One is TimeoutCancellationException from a withTimeout around the check. The other is RemoteException from the binder transaction when the service process dies or the transaction fails. Either one goes straight past the catch, ends the launched coroutine, and the heartbeat stops without any warning.

I'll add separate catch clauses for TimeoutCancellationException and RemoteException, each logging the same warning. I won't use a broad catch of Exception or CancellationException. That would also swallow real cancellation of the scope's Job, and the loop could then keep spinning after the client shuts down.

A test should fake isAlive() to throw each of these exceptions. It should check that a warning is logged and that the next tick still runs. It should also check that cancelling the job still stops the loop.